When a card is dragged in the HUD editor screen, the code that stores its position as a fraction of the free space carries unneeded casts on the denominator. The line should be simpler to read, and the stored positions must stay exactly as they are now.

While dragging, the screen snaps and clamps the card's pixel position into x and y. It then stores s.x and s.y as that position divided by the free space, which is field_146294_l - w and field_146295_m - h. An equality guard returns 0 when the card fills that dimension. The numerator is already cast to float, so the int denominator is promoted to float anyway. The explicit (float) around the subtraction changes nothing. In both forms the subtraction happens in int first and is converted afterwards, so overflow and rounding behave the same. I am dropping only that outer cast. Removing the numerator cast would turn this into integer division, so that one stays.

The result should not change in any case, including when the denominator is zero, which the guard already handles. A test should check that typical drag positions, and the full-size case that stores 0, give the same fractions before and after.